The cache builder still points at the old `cacheapi.Cache` interface and the old `cacheconfig.CacheConfig` package. Both are being retired in favour of the app's own cache types, so the builder no longer compiles cleanly with them. It should build and return instances of the current base cache type, configured from the app's own config class.

Today the builder holds a `Cache` field that stays null until `setConverter` runs. `build()` returns that same `Cache` after calling `configure(config)` on it, with the `CacheConfig` imported from `cacheconfig`. The cache implementations are moving to `app.cache2.BaseCache`, and the config now lives under `app.cache.config`. So I only need to retype the field and the return type of `build()` and fix the two imports. The construction logic stays as it is: the config is applied late, so setters still work before or after `setConverter`. I considered keeping the old interface and adapting to it, but that would leave a dependency on a package that is going away.

The null case is unchanged. Calling `build()` before `setConverter` still fails on `cache.configure`, and that is existing behaviour I am not touching. I still need to check three things. First, that `BaseCache` exposes a `configure` method that accepts the new `CacheConfig`. Second, that callers which assigned `build()` to `Cache` are updated. Third, that the class Javadoc's `{@link Cache}` still resolves or is updated. A test should build with a converter set and assert that the returned `BaseCache` has the config applied, whether setters ran before or after `setConverter`.